The member "mine" page has entries for sports news, lottery betting, live streams and the image gallery, but none for the Euro-cup section. Users have no way to open the Euro-cup contest page from there. Add an entry for it alongside the others.

MainMineFragment keeps a list that pairs string resources with launch lambdas: 赛事资讯, 彩票投注, 直播 and 图库分类. Each lambda opens its page from it.requireContext(). The Euro-cup pages (the contest page, details, standings, date strip and bet sheet) are being brought into the module, but nothing on this page leads to them. I'm adding an R.string.欧洲杯 pair just before 图库分类. It launches EuroContestFragment through FragmentParentActivity.startFragment with the fragment class and an empty Bundle.

EuroContestFragment probably has no startFragment helper of its own, so the generic host is the obvious route. An empty Bundle is enough if the fragment needs no arguments, and that still needs checking. The child reads bottomHeight from an EuroCupTabFragment parent. When the fragment sits directly in FragmentParentActivity, that parent probably won't exist, so the fragment needs a sane default. The 欧洲杯 string resource must exist. A test should tap the entry and confirm the contest page opens and loads matches through EuroCupGlobalVM.